When I add a text file's contents to an existing note, accented and non-Latin characters come out garbled. A UTF-8 file containing "café déjà vu" or "Москва" does not land intact in the note. Importing a text file as a new note already keeps these characters, so both import paths should treat UTF-8 files the same way and preserve the text exactly.

The text-append browser, AndroidFileBrowserText, wraps its FileInputStream in an InputStreamReader decoded as ISO-8859-1. Each byte of a UTF-8 multibyte sequence therefore becomes a separate Latin-1 character, so "é" turns into two junk characters and Cyrillic is mangled entirely. The fix is to decode as UTF-8 there, which probably matches how txt_from_file reads files, since the test expects accented lines from that path to survive. I am not trying to guess the charset per file. Genuinely Latin-1 files will now decode badly instead, but UTF-8 is by far the more likely encoding for files on the device, and the two import paths should agree.

For the test, the accents.txt fixture moves out of the single txt_from_file test and into the shared setup, so every test can use it. The append test then gains a final step. It starts another add_text flow from a new note, chooses accents.txt through AndroidFileBrowserText, and asserts that exactly one note has plain_text matching "see%café déjà vu%Москва%". That pins down both the UTF-8 decoding and the appending onto the note that already contains "see".